When the server returns something that isn't valid JSON for series or movie detail requests, the app quietly treats it as empty data. The user then sees a blank detail page instead of an error. Such responses should surface as failures. Separately, base64-encoded titles containing punctuation or symbols outside a small hard-coded set (dashes, ampersands, currency signs and so on) are left undecoded. These should be decoded too.

In both the series-info and vod-info fetches, the response is parsed with a try/catch that falls back to an empty JSONObject. An HTML error page or truncated body therefore becomes `{}`. `info` then defaults to empty, and the caller gets an object with no data rather than an exception. I'll let `JSONObject(response)` throw so the parse error reaches the caller the same way the "Not logged in" exception does. Callers probably already handle exceptions from `fetch`, but I still need to check that each call site catches this and shows an error state rather than crashing. A test should feed a non-JSON body and expect a throw, while valid JSON with a missing "info" key still yields defaults.

For title decoding, the accept check whitelists, beyond letters, digits and whitespace, only the characters in ".,-'!:;?()\"". Titles with an en dash, "&", "/", "+" or other symbols fail, and the raw base64 string stays visible. Rather than keep extending that string, I'll accept any character whose Unicode general category code starts with P (punctuation) or S (symbol). Control characters still reject, so garbage decodes are still filtered. A test should cover a decoded title with "&" and an en dash, plus bytes that decode to control characters.